When a GPS history share is sent from a phone set to a language that uses a comma as the decimal separator, the distance goes out as something like "5,23" rather than "5.23". The server expects a dot, so shared distances are wrong or rejected. The distance should always use a dot, whatever the device language.

In the detail activity, the share payload is built as a JSONObject. "min" is clamped to at least 1, and "distance" is written as kilometres with two decimals by calling String.format("%.2f", distanceMeters / 1000d). That overload formats with the device's default locale. On German, French and many other locales the decimal separator is a comma, so 5234 m becomes "5,23" and not the "5.23" the comment promises. The receiving side probably parses it as a number and fails on the comma.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. Locale.ROOT would also give a dot, but Locale.US is the usual choice. I considered putting a raw double into the JSON instead, but that would drop the fixed two-decimal string the receiver probably relies on. Nothing else in this method depends on the locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that 5234 m gives "5.23" and 0 m gives "0.00".